The date picker dialog is cached statically and stays bound to whichever screen first opened it. When that screen closes and a later hotel screen asks for the dialog, it should appear on the new screen's window. It should not reuse a dialog tied to a finished Activity.

Today showDateDialog builds an AlertDialog only when the static dialog field is null. Every later call reuses it, whatever Context it passes. So after the first Activity finishes, the next screen gets a dialog whose window belongs to a dead Activity. The class comment even states this first-call behaviour. I want to keep the caching, because repeated opens from the same screen should still reuse it. The fix is to also rebuild when the caller's Context differs. AlertDialog wraps its Context, so dialog.getContext() returns a wrapper. I unwrap it through ContextWrapper.getBaseContext() and compare by identity with the passed Context. I probably need to check that the cast holds for every theme path.

ShowHotelDialog has the same problem. There it is worse, because the callBack is wired only at build time, so it gets the same condition. The class comments on both classes need updating. The tests should finish the first Activity and open the dialogs from a fresh one. They should assert that the latest date dialog's base Context is the new Activity. They should also check that the hotel confirm reaches the new callback and not the old one.